On the recordings tab, tapping a recording should do exactly what tapping the same card does on Home. A channel starts playing. An image either opens enlarged or opens its link, depending on its action. Anything else opens its detail page. Each click should also be logged in analytics along with the row it came from.

Today the recordings list is built from the older section and state types, so it neither shares Home's card behaviour nor records these clicks. The two screens drift apart, and recordings activity is missing from analytics.

Right now `GuideListContent` takes a `ResourceState` called `programs` and hands it to `SectionItemContent` for every row. It reads each section's cards from `section.items`. Item keys come from `new ModuleFactory(0)` wrapped in a `KeyLambda`, and a `ContentTypeLambda` is passed alongside. `Report` is imported from `app.domain`. That wiring belongs to the old recordings model.

`RecordingsViewModel` now produces `SectionModel` rows through `RecommendationRowKt.toCardRowModel`, and their cards sit in `cards`, so `section.items` no longer matches. The tap handling I want to reuse is `CardComposable.Card`. It needs an `Analytics` to log the click with the row's `rowId` and `rowType`, so the list has to carry an `Analytics` down to each row instead of the resource state. The row content becomes `RowsContentLambda`, which takes that `Analytics`. `Report` now comes from `model`.

For keys, I'd rather call `HomeCardMapper.cardKey` directly in a small `kc.p_2` lambda and pass it to `IndexedItemMapper` together with the list. The alternative is to keep going through `ModuleFactory`'s integer case 0. That case is the same `cardKey` per card, but hidden behind a switch, and the lambda says plainly what the key is. I plan to pass no content-type lambda, because every row here is rendered by the same content. I still need to check that the lazy-list call accepts null in that position. The existing comment about keys refers to `ModuleFactory` and should probably be reworded to name `cardKey` directly.

The comment also notes that Compose keys must be unique across the whole list, including cards in other sections. Keying by `cardKey` alone relies on a recording not appearing in two rows at once. I should confirm whether `rows()` can return the same card in more than one row before relying on it. Deleting is the other edge case. `delete` drops the card from each row and filters out rows left empty, so the list must cope with sections disappearing and item counts shrinking between frames. The report row stays optional.

Every caller that builds `GuideListContent` has to pass an `Analytics` now, and `RowClickAction` needs its navigation and play callbacks threaded through. A test should pin down several things:

- Each item's key equals `HomeCardMapper.cardKey` for its card.
- Tapping a channel card calls `play` with `channelId`, falling back to `itemId`.
- An `Enlarge` image logs `ClickSource.ImageDetail` and opens the image.
- A `Url` image with a null url does nothing.
- Other items log `ClickSource.Row` with the row's id and type, then navigate to detail.